The recently-searched success state no longer builds against the updated search code. The popularity flag on result items can now be absent, and starting a fresh search is now invoked differently. The empty-list and popular/non-popular branches must keep behaving exactly as they do today.

Right now RecentlySearchedSuccess reads data[0].isPopular as a plain boolean to choose a branch for the whole list. When the list is empty, it launches a coroutine on the view model's scope, using exceptionHandler plus Dispatchers.IO, that builds an InitiateSearchCoroutine and calls run() on it. Changes elsewhere probably made isPopular nullable and replaced that class with a suspend function, initiateSearchCoroutine, which takes the view model. Both call sites here break as a result.

For the flag I compare against true explicitly. A null value then goes to the non-popular branch, which is the sensible default, and I avoid a non-null assertion that could crash. For the search I call the new function directly inside the same launch block, so the dispatcher and exception handler stay as they are. Tests should cover three cases: a first item with a null flag takes the non-popular path, a true flag still clears displayResults, and an empty list still triggers a new search.